In the guild message popup, the confirm button (tvSure) sometimes never becomes active. It should unlock once the user has reached the end of the content. Today it stays grey when the scroll end does not line up exactly with the content's bottom, and when the content is short enough that no scrolling is needed. In either case the user is stuck and cannot confirm.

The scroll listener takes the scroll view's last child and compares its bottom with scrollY plus the view's height. It enables the button only when the difference is exactly zero. With bottom padding on the scroll view, the end-of-scroll position can leave showBottom larger than the child's bottom, so equality never holds and the button stays disabled. A second problem is short content. If it fits on screen, no scroll happens, OnScrollChangedListener never fires, and nothing enables the button.

I'll relax the check to `bottom - showBottom <= 0`, which covers the exact match and the padded overshoot. For the short-content case I'll add an OnGlobalLayoutListener that enables the button when mCanClick is still false and `canScrollVertically(1)` reports no room to scroll down. I'm using the view's own scrollability check rather than repeating the bottom arithmetic because it also accounts for padding. The mCanClick guard keeps repeated layout passes from restyling the button again. Both paths need the same background drawable, text colour and flag, so I'll move them into a small private helper instead of duplicating them. A test should check three cases: content shorter than the viewport enables the button right after layout, content with bottom padding enables at the scroll end, and long content stays disabled until the end is reached.